The refer-and-earn share screen lists installed apps wrongly. When WhatsApp is found, the app that was first in the preferred list shows up twice. If only preferred apps are installed, the screen says no apps were found. When there truly are no apps, the share icons still show. The screen should list each app once and reflect what is really installed.

When WhatsApp turns up while building the preferred list, relevantOSpecificApps takes its current first item and appends it to the end, but never removes it from the front. WhatsApp is then inserted at index 0, so that earlier item sits in the list twice. I want to move the item, not copy it, so I take it out with removeAt(0) before appending. The size check that guards this stays as it is.

Next, once unproximalApp is appended, icons are read from the merged relevantOSpecificApps, but the `when` branches on otherShareItems.size. That count leaves out the preferred apps. So a phone with only preferred apps lands in the 0 branch and shows "no apps found" even though there is something to share. The other branches probably show too few icons for the same reason. Branching on the merged list's size ties the branch to the list the icons are indexed from, so indices 0 to 2 are there whenever they are read. I'll rewrite the comment to say so. In the 0 branch I also hide shareimage1 to shareimage3 alongside imgShowMore, so no empty icons are left visible.

Tests should check three cases:
- WhatsApp plus another preferred app gives a list with no duplicates.
- Preferred apps with no others do not show the no-apps text.
- With nothing installed, all three share images are hidden.